The full-window works preview activity calls the image library, the storage-permission check and the adapter-view listener types through short, unclear names (d_2, e_2, j_2, i_2 and similar) and through helper classes that do not match what the rest of the app uses. The file does not build cleanly against the real Glide library and is hard to read or maintain. It should be written against Glide's public API, the app's actual storage-permission check and the platform adapter-view type, while keeping behaviour the same: type-2 preloading, the #FBFBFB placeholder and error colour, thumbnails, and returning early when permission is missing.

This activity does three things with Glide. It preloads every `feedDisplay.res` entry after index 0 whose type is 2. It builds options for the full-size image in `loadImage`. It loads a thumbnail request and the main request into an `ImageView`. Every Glide call goes through names like `d_2.a(this).a(url).a(requestOptions).c()`, and their meaning is unclear from the file. For this code to link against the real Glide artifact, I need to use the library's own types. Those are `Glide`, `RequestOptions`, `RequestBuilder` and `DiskCacheStrategy`.

I map each call by the role it plays in the chain. The static entry point taking a context or activity becomes `Glide.with`. The string argument becomes `load`. Passing an options object becomes `apply`. Passing a second `RequestBuilder` becomes `thumbnail`. The terminal call with an `ImageView` becomes `into`, and the terminal no-arg call in the preload loop becomes `preload`. On the options side, the two `ColorDrawable` setters become `placeholder` and `error`. The comment already says both are the #FBFBFB solid colour. The integer setter taking `Integer.MIN_VALUE` becomes `override`. That value is Glide's original-size sentinel, so I keep it exactly rather than picking a dimension. The disk-cache setter becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I should double-check that RESOURCE is the strategy this code intends, because the old constant name does not say.

I rewrite the calls in place rather than adding a small wrapper or helper around Glide. Only two call sites exist, and the chain order matters. Options are applied before `thumbnail` and `into`, so a wrapper would only hide that order. Both old entry points, `d_2.a(this)` and `d_2.b(context)`, collapse to `Glide.with`. That seems right because each is handed either the activity or the view's context. I should confirm `imageView.getContext()` is the activity here, so the request stays bound to the activity lifecycle.

Two other references need the same treatment. The share/save button handler checks storage permission via `PermissionUtils.checkPermission` and returns early on failure. That should call `PermissionChecker.hasStoragePermission` from the same package, and the early return stays unchanged. I still need to check that this method takes an activity and returns true when permission is granted, so the negation keeps its meaning. The `AdapterView` import should be `android.widget.AdapterView`. I need to look at `com.tencent.view.Gallery` to confirm its item listeners are typed against the platform class. If they aren't, the listener signatures in this file won't match.

Behaviourally nothing should move. The preload loop still starts at index 1 and only fires for `type == 2`. The main request still uses the thumbnail builder. A null or empty thumbnail string probably still falls through to the placeholder, as it did before. Beyond these imports and calls, the rest of the file stays as it is.

For verification, the first bar is that the file compiles against Glide with no leftover aliases. After that, I'd want a check that opening the preview triggers preloads only for type-2 entries past the first. `loadImage` should show the #FBFBFB placeholder before the thumbnail arrives and on error. Denying storage permission should make the button-0 path return without saving.